The pagination tests for the resources and study material lists trigger the next page by calling the fragment's load method directly. They never check that scrolling to the bottom actually loads more items. The tests should drive pagination the way a user does, by scrolling to the end of the list.

Right now the resources test calls fragment.loadResources() and the study material test calls fragment.loadStudyMaterial(false) by hand. After that each test asserts the item count and that hasMore/hasMoreItems turns false. This shows the presenter can fetch a second page. It says nothing about whether scrolling the list reaches that code. The fragments expose a nestedScrollView, and the page load probably hangs off a scroll listener on it. That wiring is untested, so it could break without any test failing.

I'll scroll nestedScrollView to the height of its first child. Robolectric probably won't fire scroll-changed callbacks by itself, so I'll also call the view tree observer's dispatchOnScrollChanged through ReflectionHelpers, since it isn't public, and then idle() so the load completes. The existing assertions stay. The first page holds 20 items. After the scroll the resources count should exceed 25, the study material count should be 25, and there should be no more pages. Whether the listener in each fragment actually runs on this dispatch still needs a check.